The audio player screen restarts playback when it shouldn't. When the screen is recreated, after a rotation or after the system restores it, it uses the launching intent's requested track again and starts that track over. When the screen binds to a service that is already playing, or paused on this same playlist, the one-shot autoplay also cuts in and restarts playback. Autoplay should start a track only on a real fresh launch, and only when the service is stopped or is paused on a different playlist. Separately, the time blinker keeps running after the screen is destroyed, and the track-info lookup can fail when no playlist is set.

Right now the service-connected callback always calls playTrack with autoPlayTrack when that value is non-negative, and otherwise calls playTrack(0) when autoPlayPending is set. It clears both flags afterwards. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. An Android activity that is recreated keeps its original intent, so the same request runs again after a rotation. Because the callback never checks what the service is doing, a rebind also interrupts audio that is already playing, or resumes a paused session from the start.

The comment in the callback says the flags are cleared so refreshPlaylistAdapter won't start playback a second time. I'll use the same rule here rather than write a new one: a track may start when audioService.isStopped(), or when isPaused() and the current playlist does not match audioService.getPlaylist(). I keep the flag clearing outside that check. A request that the guard skips is then used up, not left waiting for a later bind. For recreation, the simplest fix is to ignore the extra when savedInstanceState is non-null. That covers rotation without saving anything extra. The sibling audio activities need the same edits so they all behave alike.

Two small fixes go with this. onDestroy should stop the blinker when it exists, so a running blink does not outlive the activity. The asset-path code for track info reads this.playlist.folder, so it should fall back to a null folder when playlist is null and use the uri alone. A test should check the following. A fresh launch with a stopped service plays the requested track. A recreated activity plays nothing. A bind while the same playlist is playing or paused leaves the service alone. A service paused on another playlist does switch.